The helper home fragment still calls members under names that are unclear or no longer match the APIs around it: the presenter field and its three loading calls, the tip bubble's show method, and a single-letter call that attaches the role to the trend-chart route. It should use the current, readable names so the home screen builds and behaves as before.

When the view is created, HelperHomeFragment uses mPresenter to call getPerformance, getIconList and getBannerList, relying on initParams having injected the presenter first. Tapping ivPerformanceTip calls showPopup on mPopupBubble, and the trend-chart click builds "/helperPos/trendChart" and attaches Role.Staff through a call named O, which tells a reader nothing. Other screens are moving to the same naming at once. The machine-manage activities and click helpers swap O for ARouter's withSerializable, TipBubblePopup is used through setContent, and StaticResourcesLoader exposes loadStaticResources. So I am aligning this fragment instead of keeping old names around as aliases.

I will use the base class's presenter accessor and call loadPerformance, loadIcons and loadStaticResources. The banner request probably now comes through the static-resources load, but I still need to check that the presenter's new method does feed the banner. The ordering assumption on initParams stays as it is. The tip uses showPopupWindow with the same anchor. The role is still Role.Staff, now passed with withSerializable, so the receiving page should read it the same way.

A test should check three things. Creating the view triggers all three presenter loads. The trend-chart navigation carries a serializable "role" extra equal to Role.Staff. Tapping the tip icon shows the bubble anchored to that icon.